The shared SVGA parser helper is moving to a property-style accessor, and every animation call site still uses the old `getDefault()` getter. Update all callers, including the PK reward animation, so the project builds against one consistent accessor and animations behave exactly as before.

Right now `showPKRewardAnim` gets the shared parser through `SVGAParserUtil.getDefault()` and then calls `decodeFromAssets` with the reward's `svgaPath`. The helper now exposes that shared instance as `Default`, so this call and every other call has to switch to it. The other callers include `GroupPkView`, the lottery view, `BaseRewardPopView`, the monitor views and the teacher rate result view. I could keep `getDefault()` as a thin forwarding shim so callers need not change. But that leaves two ways to reach the same object, and new code would keep using the old one. Switching every caller in one pass is cleaner.

Nothing else should change. The asset path, the `ParseCompletion` callbacks and the asynchronous-completion handling noted in the comment all stay as they are. That holds only if `Default` returns the same shared parser `getDefault()` did, which I still need to confirm in the helper itself. To verify, I will check that the project compiles, that a search finds no remaining `getDefault()` calls on this helper, and that a PK reward animation still decodes and plays.